When a user picks several images and one of them is over the size limit, the screen shows the "image too large" alert, but the batch never finishes. The progress dialog stays up and the remaining images are never sent, because the oversized file is never counted as handled. A second problem is that compressions still running when the user leaves the screen keep going and then deliver results to an activity that has been destroyed. The batch should always complete and send whatever compressed successfully, and leaving the screen should stop any pending compression work.

Right now the loop over imagesForCompression handles two kinds of file. An oversized file, where fileSize is over 50.0, only gets showDialogAlert. A normal file starts an ImageCompressor observable on Schedulers.io, with results observed on the main thread. The success and error callbacks both increment count, and once imagesForCompression.size equals count they hide the progress dialog and call sendImages. The oversized branch never increments count. So any batch containing a file above the limit can never reach the total, and the dialog hangs. I fix that by giving the oversized branch the same bookkeeping: it increments count and, if that completes the batch, hides the progress dialog and sends the images. I keep this on the main thread so that count is still only changed there, which matches what the existing comment promises. The catch block for failures during setup probably needs the same check, and I should confirm it counts its file too.

The second problem is that the subscription result is simply thrown away. If the user leaves mid-batch, the callbacks still fire and call hideProgAlertDialog and sendImages on a dead activity. I add each subscription to a CompositeDisposable owned by the activity and dispose it in onDestroy before calling super. Disposing in onStop would be wrong, because the work would be cancelled when the photo picker or a dialog briefly covers the screen. A composite also handles any number of images without my tracking each one.

A test should cover a batch where every file is too large, a mixed batch, and a batch with a single oversized image. In each case sendImages should be called exactly once and the dialog hidden. Another test should check that destroying the activity mid-compression means no callback runs.